The main screen still declares itself as the app's entry point and uses the generic view-binding base, so it stays outside the shared launch flow and the app's dependency injection, and it calls upgrade and sign-in popup helpers whose signatures no longer match the shared library. It should become an ordinary Hilt-injected screen on the shared main-screen base.

Right now MainActivity carries @ScreenEntry and extends BaseViewBindingActivity. Probably that annotation is what made it the start screen. It asks RiverGodHelper.upgrade for the update check with needUI = true, and it shows the daily sign result through TaskPopupWindow.showPopup. The app is moving to a separate launcher that registers the device, then opens NewsCategoryLikeActivity while the is_first flag is set and MainActivity after that. Its comment says MainActivity clears is_first. So MainActivity must stop being the entry point and take on main-screen duties such as clearing that flag. I extend BaseMainActivity instead of keeping a local copy, because NewsCategoryLikeActivity is also moving onto a shared base. Where the flag is cleared still needs a look in that base. MainViewModel is a @HiltViewModel, so the activity needs @AndroidEntryPoint.

The shared helpers now take isMain rather than needUI in upgrade, and the popup entry is showTaskPopupWindow, so I update those call sites. Two edge cases matter. On a first install, is_first must be cleared by the main screen, otherwise every launch goes back to the category pick. A second sign-in on the same day is refused by the server and shows no popup, which is expected. A test should pin both launch routes and check that a sign result reaching signLiveData shows the task popup.